The rating screen pieces (RateView, RateFragment, collectSrcAccount) live in a package named app.dispatch6, split from the related classes in app.dispatch3. Callers import from scattered, numbered packages. The rating screen classes should all live in the app.dispatch package so imports are consistent and easier to find.

BaseRatePresenter imports RateView from app.dispatch6. Its launched job calls app.dispatch6.collectSrcAccount by fully qualified name, and a comment points at app.dispatch6.RateFragment. Some related files sit in app.dispatch3 and import RateFragment from app.dispatch6 across packages. The numbered package names carry no meaning, and app.dispatch already exists, since other code imports app.dispatch.DispatchRunnable from it. So I am folding the rating screen classes into app.dispatch. Files that move there from app.dispatch3 no longer need a RateFragment import, because it becomes same-package.

This is a pure package rename with no behaviour change. In this file I update the RateView import, the qualified collectSrcAccount call and the comment. Every other consumer needs the same change: the feedback and family-office views and fragments, the Java fragments, and the file that imports RateFragment with an alias. I still need to check the rest of the project for any remaining app.dispatch6 references. Moving those classes into app.dispatch could also clash with names already declared there, which needs a look. The real test is that everything compiles and the rating screens open.